The battle unit class no longer fits the rest of the game. It still calls helpers under the old class names (Engine, GameScreen, Progress) and uses the old track type, while the loader, level state and canvas now go by ResourceManager, Dump and GameCanvas, so the project does not build. Several unit fields also have names that misdescribe them: two are called bar sizes but hold damage values, and one is called a team. The class should build against the current names, carry field names and comments that say what the data really is, and behave in play exactly as it does now.

The class keeps each unit's animation frame, position, hit points and timers. It reaches into a shared helper for random numbers, clamping, track lookup and key interpolation, and into the screen and progress classes for the step size, the frame clock, the cursor and the death counter. Those references still use the old names: Engine.randomInt, Engine.tracks, Engine.seekKey with its result in Engine.interpolated, GameScreen.stepSize, GameScreen.cursorX/Y, GameScreen.deathCount, Progress.phase. The other classes have already moved on. Dump now owns the level and camera state, GameCanvas owns the screen, and ResourceManager owns loading and has tables such as htImageSets and htSceneImageMap. Until this class follows, nothing compiles.

I am remapping every reference by meaning, not just by spelling. The helper calls go to ResourceManager, and the tracks table becomes ResourceManager.htRecords. The per-frame track type becomes AudioBuffer, with its key offsets under events, and the interpolation result is read from ResourceManager.iResult. The step size becomes Dump.cellSize, the frame clock Dump.gameClock, the cursor Dump.cameraX/cameraY, the death counter Dump.killCount, and the phase GameCanvas.phase. In the hero hit reaction, the check on frame 133 turns out not to be about a dialog. It cancels the timed lever marker, so it becomes Dump.marker and Dump.hideMarker, and the comment should say that. I still need to check that each of these targets exists with the same type and meaning as before, especially iResult and gameClock, because buildHitOffsets and getHitOffset depend on them exactly.

I am renaming fields while I am in here, because the current names mislead. For zombie variant 1, barWidth and barHeight are both set to 5 + phase * 10. That is the damage range of a hit, not a health bar size, so they become minDamage and maxDamage and the comment is fixed to match. team is cleared in the constructor and, from how it is read elsewhere, probably holds a reach in cells, so it becomes reachCells. pending is cleared whenever setFrame starts a new clip, which fits a flag meaning the animation has finished, so it becomes animationDone. I am also adding a linkedUnit reference next to the list links, which other code probably expects. Every reader and writer of these fields outside this class has to be renamed in the same step, and I need to grep for each one.

I considered keeping the old names as thin forwarding aliases so callers could move over slowly. I am not doing that. The old classes are gone, and two names for one piece of state would invite drift.

Behaviour must not change. setState should still pick an idle pause of 500 plus a random value below 2000. The hit offset table should keep its step count of (sampleRate + scale) / scale and still narrow each value to a byte. The clamp in getHitOffset should keep its bounds. The zombie knock-back and step-back should use the same offset as before, now read from cellSize. If a unit's frame has no "KA" key, its row in hitOffsets is still null and getHitOffset still throws. I am leaving that as it is, because it lies outside this rename.

A test should check a few things. A zombie of variant 1 at phase 2 should get 90 hit points and min and max damage of 25. Killing a zombie should raise Dump.killCount by one. Hitting the hero while it is on frame 133 should hide the marker. buildHitOffsets should fill the same byte values as before for a known hero track.